The SettingsHeaderTest covers two things. One is that the Settings header card's QR and more buttons sit at the window's end, apart from the avatar. The other is that the avatar never lands over the rows below the collapsed header as the list scrolls down 10 px at a time. The scrolling half should come out of this test, leaving a focused check of the QR and more button layout only. Its doc comment should describe that alone.

Right now the test lays out the Settings header for a wallet imported by its 12 words. It checks that the QR rect ends before the more rect begins and that neither intersects the avatar. It then looks up the RecyclerView and computes a band from header.top plus card.collapsedHeight. It scrolls by 10 px up to 300, idling after each step. At every step it asserts that the AccountIconView bounds do not intersect the "Add Account", "Portfolio" or "Appearance" labels whose top is at or below that band. I'm taking the scroll-overlap loop out so the test pins down only the button placement. I'm not trying to trim or adjust the loop; the whole scroll check goes.

With the loop gone, the RecyclerView import and the assertFalse import are no longer used, so both go. The class comment drops the "scrolled down 10 px at a time" clause so it matches what is asserted. The button assertion, the teardown through window.pause().stop().destroy(), and the clearing of the "network" property stay as they are. Whether card, header or the bounds helper still have other uses in the method needs a look before removing anything else. The test that remains should still fail if the QR button overlaps the more button or either one touches the avatar.